On the configure-sync screen, when nobody is signed in, the single button ("sync_not_signed_in_action") does nothing. Pressing it should open the account screen so the user can sign in, the same way the join-challenge screen handles signed-out users. Otherwise signed-out users have no way forward.

IntentReducer dispatches sync intents into the StateStore. SyncRequested, EnableRequested and RestartRequested each update state through their own starter. SaveClicked has no branch, and SaveClicked is what the signed-out state's button sends, so the press is dropped. Sign-in is navigation, not a state change, so I won't route it through updateState. I'll emit a one-off action the screen consumes. I'm adding an OpenAccount case to the sealed SyncOutcome, and its kdoc should mention the sign-in route. The reducer then answers SaveClicked with store.action(SyncOutcome.OpenAccount).

On the receiving side, handleSyncStatus needs an OpenAccount branch that calls navigation.openAccount(). I probably also need to check that the SyncStatus side has the matching case, because that `when` has to stay exhaustive. The screen test should cover the signed-out path. It opens the screen, confirms the state is Ignored, and fires the remembered button dispatcher. It then waits until the navigator shows ProfileDestination and checks that going back returns to the Hub before the existing signed-in flow runs.